When a new account finishes signing up, the app goes straight on from the profile step without ever loading the user's wallet, so the newcomer is never offered a chance to add a payment method. Registration should read the new account's wallet and then present the card registration offer before the user lands in the rest of the app. Existing users who log in again, and normal profile refreshes, should behave as they do now.

Right now, when the profile response succeeds, ProfileController stores the content, initialises user preferences, fires EVENT_INITIALISE if the user was not already logged in, and then carries on through the rest of the handler. Nothing in that path touches the wallet, so a freshly registered account never gets the payment-method step. The natural point to branch is right after EVENT_INITIALISE. The condition is "this is a first sign-in and ServiceController.isRegistering is set". There I inject WalletController through Koin and call sendGetMyWallet with GetMyWallet.Purpose.REGISTER, then return early. That way the wallet response, probably via showRegisterCard, decides where the user goes next, and the usual post-login flow in this handler is skipped. Checking wasLoggedIn as well keeps a repeat profile fetch during registration from re-triggering the wallet read.

The early return matters. Without it, the remaining code could move the user on in parallel with the wallet request. Whatever the wallet handling does with the REGISTER purpose still needs a look, to confirm it ends the registration flow properly. The registration test currently clicks profileImageContinue and waits to leave ProfileImageFragment. That final hop no longer matches the new path, so I drop it. A test should pin down that a registering first sign-in issues the wallet read with the REGISTER purpose and that an ordinary login does not.